The loop in AppActivity that walks the owned in-app SKUs carries redundant scaffolding. It copies the loop id into a second variable only so a Runnable can use it, declares the purchase apart from its assignment, and builds a throwaway empty array. I want it simpler, with identical behaviour.

Today the loop over `prodid` declares `final Purchase p;` and assigns it on a later line. It also copies `id` into `final String fid` because the anonymous Runnable passed to `runOnGLThread` has to capture a final variable. In the no-details branch it names an empty `String[] info` just to hand it to `callInfo`. Java lets the enhanced-for variable be declared final, with a fresh binding on each iteration. So `id` can be captured directly, each Runnable still sees its own SKU, and `fid` can go.

The purchase can be declared and assigned in one statement, and I can drop its `final`. Before that, I still need to check that nothing later in the loop body, past the purchase-state comment, captures `p` in an inner class. If something does, `p` has to stay final. The empty array can be passed inline. I am not changing which thread each branch calls `callInfo` on, and `det` stays as it is. There is no logic change to test. The project should compile, and `callInfo` should get the same id for every owned SKU, with an empty array when `inventory.hasDetails` is false.